The hillshade on the parchment map looks speckled and stepped. Slopes are estimated from single neighbour pairs, so one odd height sample makes a visible blotch. The stored slope is also coarse enough that gentle terrain falls into visible bands of light and shadow. I want smoother, less noisy relief shading with finer gradation on gentle slopes. Overall brightness and contrast should stay the same, so the map still reads like before, just cleaner.

Right now the constructor computes, for each cell, a south-east slope from one central difference per axis: height(i+1,j) − height(i−1,j) plus height(i,j+1) − height(i,j−1), divided by 32. It stores that in a byte in 1/50ths, clamped to ±127. The colouring code reads it back as s / 50. Two things make the shading poor. A single noisy sample drives the result directly. And 1/50 steps are coarse for the small slopes that make up most of the land. I'll replace the two-point difference with a Sobel-style 3×3 kernel: the same diagonal-summed differences taken along the rows and columns at offsets −1, 0 and +1, weighted 1, 2, 1. The weights sum to 4 and each difference spans 32, so dividing by 128 keeps the value in blocks per block and comparable to the old one. That is cheaper and more local than blurring the height field first, which would also soften rivers and coastlines.

With the smoothing in place I can store 1/100ths instead of 1/50ths. The catch is that the ±127 clamp now saturates at 1.27 instead of 2.54. That seems harmless, because the shade term is multiplied by 3 and capped at 0.35 or 0.45 well before that point. The shade formula has to divide by 100 to match, or everything doubles. The kernel now reads diagonal neighbours too, so I still need to check how height behaves outside the grid. A test should check that flat ground gives 0, that a uniform ramp gives about the same shade as the old code, and that a single spike is damped compared with before.